Setting an icon on a top-nav menu item is done several incompatible ways. Some code calls a static helper that lives in an unrelated inbox-detail package. Other code uses extension or member calls, each with its own argument order and parameter names. Top-nav screens should no longer depend on the inbox package. Every caller should set menu item icons through one consistent call on TopNavigationLayout.

Here TopNavBinder sets both the safety-toolkit item's icon and the chat item's icon through MenuIconHelper.setMenuItemIcon. It passes the layout, the icon, a nullable argument and the item, and imports the helper from com.instacart.telvaren.inbox.detail. Elsewhere the same job is done in other ways. Some callers put the item first, some chain an extension off the MenuItem, and one names the icon argument iconProvider. I want a single call on TopNavigationLayout that takes the icon, then the nullable argument, then the menu item. I am choosing that over keeping the static helper because the static helper drags an inbox-package import into navigation code.

In this file the calls become topNavigationLayout.setMenuItemIcon(Icons.Safety, null, it) and the Chat equivalent, and the import goes away. Each call's result still chains into setActionView with the badge layout, so the new call has to keep returning the MenuItem. The other call sites also need updating: the overflow binder, the chat helper, the help items in various activities, and TransactionHistoryActivity's named argument. A test should check that the icon lands on the given item and that the returned item is that same item.